The upload queue service can end up with several timers running at once when its timer is started again: each new timer is created without cancelling the old one, so uploads fire more often than configured. Its listener list can also fail if it changes while listeners are being notified. Starting the timer again should leave exactly one active schedule, and listener changes during notification should be safe.

Right now UploadQueueService keeps its listeners in a plain ArrayList. The timer branch, reached when a data source and upload frequency are present, assigns a fresh Timer and schedules mainTask at a fixed rate with no delay. Whatever timer was already in the field is simply overwritten and keeps running. If the start path runs a second time, two tasks clear the queue concurrently. Iterating an ArrayList on the timer thread while another thread adds a listener can probably throw ConcurrentModificationException.

The fix is to call the existing stopTimer() before creating the new Timer, and to switch the field to CopyOnWriteArrayList. I prefer that over synchronizing every access, because listeners change rarely and are read on every tick. This matches what DataSyncService is getting. stopTimer has to work when no timer has been created yet, which still needs a look. A test should start the timer twice and confirm that the task fires at only one rate.